Three branches of the screen event lambda render the wrong screens. Kind 6 shows a coupon sheet when it should show the coupon banner. Kind 7 shows a promotion sheet when it should show the coupons content. Kind 9 shows the settings screen when it should show the home content driven by the home UI state. The composables these branches call also expect a different host type, different callback wrappers and a different composer type than the lambda passes now. Each branch should show its intended screen, with the same argument order and the same changed-flags value as today.

Today `ScreenEventLambda.invoke` switches on `kind`. Case 6 casts `viewModel` to `CouponSheetHost`, reads three `Function1` callbacks and a content function, and calls `CouponSheets.CouponSheet`. Case 7 calls `CouponSheets.PromotionSheet` with the arguments in fourth, first, third, second order. Case 9 casts `viewModel` to `SettingsUiState` and calls `SettingsScreens.SettingsScreen` with four `Function0` callbacks. Every call passes `RecomposeScopeImplKt.updateChangedFlags(28081)`. These are the wrong destinations. The kind 6 screen should be `CouponComposablesKt.CouponBanner`, kind 7 should be `CouponComposablesKt.CouponsContent`, and kind 9 should be `RootScreens.homeContent`, which takes a `HomeUi`.

The new targets have different signatures. `CouponBanner` takes a host of type `b_2` from package `U7`. What that name stands for is unclear, but the composable requires it. So the kind 6 constructor has to accept `b_2` instead of `CouponSheetHost`, and the cast in case 6 has to match, or it will throw at runtime. Case 9 gets the same treatment: its cast changes to `HomeUi`. The constructor that stores `viewModel` for kind 9 accepts it untyped or through another path, and it still needs a look to confirm callers really pass a `HomeUi` there now.

The callbacks cannot be handed over raw. The new composables expect wrapped function types, so each one goes through a small adapter. `Cd.k.of` wraps the `Function1` callbacks, `Cd.a_2.of` wraps the `Function0` callbacks, and `Cd.n_2.of` wraps the content `Function2`. The composer gets cast to `S0.p_2`, which is what these composables declare. I could change the stored field types so the constructors receive pre-wrapped values. That would spread the change to every call site that builds these lambdas, though. Wrapping at the point of invocation keeps the constructors' `Function` types and all existing callers unchanged.

Argument order has to be preserved exactly. Case 6 passes host, then the three callbacks, then content last, which matches the constructor's slot order as the comment says. Case 7 keeps the fourth, first, third, second order. In that case the fourth and third values are `Function0`, wrapped with `a_2`, and the first and second are `Function1`, wrapped with `k`. If I mix those wrappers up, the code either won't compile or the wrong click handler fires, so I'll check each one against the target's parameter list. The changed-flags value 28081 stays the same in all three calls, since recomposition skipping depends on it. The unused `priority` parameter also stays as it is.

Imports follow from this. I drop `CouponSheetHost`, `SettingsUiState` and `CouponSheets` and bring in `U7.b_2`. `HomeUi` and `CouponComposablesKt` end up imported twice. Duplicate single-type imports are legal in Java, so this is harmless, but it's worth tidying. `SettingsScreens` is still imported, and I should check whether anything else in the file uses it.

A test should build each of kinds 6, 7 and 9 and invoke the lambda inside a composition. For kind 6 it should confirm the banner renders with the host and that each callback reaches its matching slot. For kind 7 it should check that the permuted order lands the right handlers. For kind 9 it should check that the home content receives the four `Function0` callbacks in fourth, first, second, third order.